Pages opened through WebViewActivity are shown in a WebViewFragment's plain WebView. They don't get the app's JavaScript bridge or its in-app link handling, so deep links, sharing and feedback calls from those pages do nothing. Those pages should behave like the ones shown in DyanWebView, without giving up the fragment-based screen.

At the same time, the web view code has to keep compiling and routing correctly. Several classes it uses have moved packages, and several activity launch helpers have been renamed, so every deep link must still open the same screen with the same arguments.

DyanWebView is a LinearLayout. Each of its constructors calls init(context), which probably builds its own WebView inside the layout and sets versionName. The JS interface, the deep-link switch over DeepLinkMatch and the share and picture handlers all work on that webView field. WebViewActivity hosts a WebViewFragment and only pulls its WebView out. Nothing connects that WebView to the bridge, which is why those pages lose the app's behaviour.

I could swap the fragment for a DyanWebView, but that gives up the fragment's title bar and the existing layout. I could also move the fragment's WebView into a DyanWebView, but reparenting a live WebView is fragile. The smallest step is a second kind of DyanWebView that wraps a WebView living in another layout. It takes a Context and a WebView, calls super(context), sets versionName from CommonUtils.getVersionName and stores the given WebView. It skips init, so nothing is inflated and the WebView is never added as a child.

The activity then builds this wrapper over the fragment's WebView and calls initWebView with a callback, so the page gets the bridge and link handling. Because init is skipped, any other views or fields that init normally sets up stay unset in this mode. I still need to check that initWebView and the JS handlers never touch those fields, or they'll fail on a null reference.

versionName has to be set by hand here, because it probably goes into the user agent or is reported to pages, and a null value would break them. The wrapper's own view is never attached to a window, so nothing in the bridge may depend on DyanWebView being laid out.

Other edits are needed just to compile. UserManager now lives under user, ActivityStack under app.manager, LoginApi under module.account and ContentNavigator under feature.navigation, so those imports change. Several launch helpers were renamed, and I need to map each deep-link case to the correct new name:
- "entry" and "chuanChengMaster" use launch.
- "scoreList" and "scoreColumn" use ScorelistActivity.launch, still with "27" and "28".
- "videoInfo" uses TvActivity.launch.
- "scoreInfo" uses ScoreActivity.startWithId.
- The masterClass cases use startByJiemuId and startByVideoId.
- The three-argument Zhengren call with a way tab becomes startWithTab. The two-argument ZhengrenActivity.start still exists, because ContentNavigator uses it.
- The picture share uses PicShareActivity.start5. That name is unclear to me, but I need its arguments to match the old call.
I'll go through the remaining switch cases and other files for calls to the old names.

Tests should pin down a few things for the wrapping constructor: the wrapper has no children, its webView is the instance passed in, and versionName is set. For WebViewActivity, a page's JS calls should reach the bridge, and the feedback callback should open FeedBackActivity with the page URL. For routing, each deep-link key should still start the same activity with the same values. That includes the score list codes "27" and "28" and the Zhengren way tab, which is only passed on when way is 0 or more.